The setting class behind the "theft_alerts" toggle has an unclear name that says nothing about what it controls. Anyone reading the toggle code can't tell what it builds. It should be named for theft alerts so its purpose is obvious, with no change in behaviour.

Right now `TheftAlertsToggle.update` casts the incoming value to Boolean and builds a `DalmeRoSetting` from that value and `force`. It then calls `get()` to obtain the Completable. The class name is unclear, while everything around it, including the toggle object and the "theft_alerts" key, already talks about theft alerts. I am renaming the class to `TheftAlertSetting` and moving it to a matching file. I am not adding a wrapper or type alias, because two names for the same setting would only spread the confusion. Its constructor keeps `enabled` and `available`, and the `SettingItem` base class stays as it is.

This is a pure rename. The cast, the documented ClassCastException for non-Boolean values, and `name()` returning "theft_alerts" all stay as they are. The import here has to follow the new name. Every other reference to the old class across the project probably needs the same update, so I'll search for it before building. A test should confirm that `name()` still returns "theft_alerts" and that `update` still yields the setting's Completable for a Boolean value.